Our list screens call the pull-to-refresh library through short, unclear names such as h.j, h.f, c(…) and b(). BaseListFragment and the screens built on it are hard to read and fragile because of this. They should use the library's own descriptive API: PullToRefreshBase, its OnRefreshListener and OnRefreshListener2 interfaces, Mode, onRefresh, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Refresh behaviour must stay exactly as it is today.

Today BaseListFragment implements com.handmark.pulltorefresh.library.h.j<ListView>. It overrides a method named c that takes an h<ListView>, sets the list mode with h.f.PULL_FROM_START, and calls listView.b() in onCommentError to stop the refresh indicator. The callback itself sets refreshing to true and calls presenter19.refresh(), and it keeps doing exactly that. Only the names it is reached through change. I switch the interface to PullToRefreshBase.OnRefreshListener<ListView>, rename the callback to onRefresh(PullToRefreshBase<ListView>), use PullToRefreshBase.Mode.PULL_FROM_START, and call onRefreshComplete(). Some files, such as SearchMoreFragment and BlockListActivity, already mix the readable PullToRefreshBase type with the short method names a and b. So the fix is to move everything onto the descriptive names, not to add a local wrapper around the short ones.

Because @Override is checked against the interface, every implementer and caller has to move at the same time. That covers the subclasses WorkDetailFragment, FriendListFragment and BusinessCardPickerFragment (setMode and onRefreshComplete). It also covers the OnRefreshListener2 users: PullRefreshListFragment, SearchFragment, SearchMoreFragment, MsgDetailActivity and BlockListActivity. For them, a maps to onPullUpToRefresh and b maps to onPullDownToRefresh, and getting that mapping backwards would swap refresh and load-more. A compile of the whole project is the first check. After that, a test should confirm three things: a pull from the start still triggers presenter19.refresh() with refreshing set to true, each pull direction still calls the same presenter method it did before, and a comment error still ends the refresh indicator.